The native ad loader has fallen out of step with the other loaders and the shared ad base class and config, which now use new names for the per-loader type constant, the release hook and the ad-id field. It needs to match so the project builds and native ads still load and release.

The native loader currently declares DEFAULT_FLAGS = 0, overrides release0(Context) to destroy and null the NativeAd, and builds its unit id from config.adUnitId unless isTestDevice is true. The rewarded, rewarded-interstitial and app-open loaders, and the new network native loader, are moving to TYPE, release2 and config.adId. That probably means BaseAd and the config class are being renamed as well. If so, the @Override on release0 will stop compiling, or the hook will never be called and the ad will leak, and config.adUnitId will no longer resolve. I still need to check the base class to confirm this.

I will rename in place rather than keep the old names as aliases. Renaming keeps all loaders uniform and lets @Override catch any mismatch. The release body stays the same, and the constant keeps the value 0. The test-device branch still returns the placeholder id. I also need to check that no caller still refers to DEFAULT_FLAGS or release0. A test should check that the project builds, that release destroys the ad and clears it, and that on a non-test device the request uses the id from config.